When a featured subcategory is refreshed from the API, its event list keeps growing. Events the API stops sending stay in the list, and an id already held is added again when it comes back, so stale and duplicate events pile up. Event ids should merge the same way league ids already do: keep the current order, drop ids no longer sent, append new ones, and never hold duplicates.

In mergeFromApi, leagueSubcategories is already reconciled. Existing ids are kept only if the API still sends them, and incoming ids not yet present are appended. Events get no such treatment. The code concatenates the existing events with the distinct incoming event ids. The distinct call applies only to the incoming list, so an id that is already stored and sent again appears twice. Nothing the API has dropped is ever removed. The comment even records this as intended, saying incoming ids are deduplicated only among themselves.

I'll compute the incoming event ids once, made distinct, and apply the same filter-and-append rule used for leagues. A final distinct also guards against duplicates already sitting in the stored events. The comment needs updating to match. A test should check three things. Stored [a, b, c] merged with incoming [c, d, a] gives [a, c, d]. Repeated incoming ids collapse to one. A null events field from the API clears the list, because the incoming list falls back to empty.